The mini-form keyboard helper is named MiniKeyboardManager, but it now serves more than the mini flow. The activity adapter, the focus listener and BaseForm should all go through one neutrally named keyboard manager, so callers keep the same behaviour under a clearer, shared name.

MiniActivityAdapter calls MiniKeyboardManager three times. When a key event comes in, it checks isAddKeyboard(activity), hides the keyboard with a null listener and returns true. On a configuration change it passes the new orientation to updateOrientataion. FocusListener and BaseForm call the same static methods. The "Mini" prefix ties the class to one flow, yet it is used across forms, so I am renaming it to KeyboardManager and pointing every caller at it. I am not wrapping it in a new abstraction, because the static API is already simple and a plain rename keeps behaviour exactly the same.

The method names stay the same, misspelled updateOrientataion included, so only the class reference changes at each call site. Imports or package references in the other callers still need checking so nothing points at the old name. Nothing here changes behaviour. A test should confirm that back-press still hides an added keyboard and returns true, and that a rotation still updates the keyboard orientation.